When the lookahead window is wider than the cache can hold, the lookahead writer keeps downloading the same tracks again. Writing the last track in the window evicts an earlier one. The writer then sees that earlier track as no longer cached and fetches it again, and that evicts another, so the writer churns and the server gets repeated requests. Each upcoming track should be fetched at most once while it stays in the window. A track that leaves the window and comes back later may be fetched again. Clearing the writer should reset this.

Today `next` picks the first pending track whose URL is not in `failed` and is not fully cached. Nothing remembers that a track was already written. With a small cache, for example four tracks when only three fit, writing the fourth evicts one of the first three. The next call to `next` finds that track no longer fully cached and writes it again. That evicts another track, and the loop keeps running against the server. The fix I'm taking is a `fetched` set of URLs. `next` adds the URL it picks to the set and skips any URL already in it. `clear` empties the set alongside `failed`.

The set must not only grow. In `prefetch`, after `pending` is recomputed, I retain only the URLs still among the pending tracks. A track that drops out of the window and comes back later can then be fetched again, while a track evicted in the middle of a window is left out. I'm not retrying on eviction, and I'm not sizing the window to the cache, because the writer has no direct view of capacity. The player side is a separate piece of work. It passes the current track plus the next lookaheadCount URLs to the cache as exclusions so the FIFO evictor leaves them in place. It also reports the shared cache's held size as maxSizeMb, since a later configure with a larger size does not resize the shared instance.

Tests should pin down two things. First, with four WAVs in a 1 MB cache and a lookahead of four, each path is requested exactly once. Second, under FIFO, reordering the queue does not refetch tracks already cached. Skipping ahead should evict only the first-written track that is outside the current and upcoming window.